The chat topic screen and the art image detail screen call a gift-icon pulse helper and a hide-keyboard helper that the project probably no longer provides, so these screens do not build cleanly. When a user has no subscription, the gift icon should keep pulsing between 0.8 and 1.0 scale over a one-second cycle. After sending a message, or when the free or paid limits block editing, the soft keyboard should close. These calls need to point at helpers that really exist so the screens build and behave as intended.

In BotAiTopicActivity the non-subscriber branch shows ll_get_free and ll_go_sub and calls AnimUtil.pulse on iv_gift. The send handler calls KeyboardUtil.hideSoftInput(this) in four places: after sending a message, when free uses run out, when a paid topic was only previewed, and on the plain send path. ArtImgDetailActivity makes the same pulse call. I doubt these helper names resolve to anything in the project today, so I am adding small AnimUtil and KeyboardUtil classes and pointing every caller at them, rather than scattering library calls across the activities.

KeyboardUtil.hideKeyboard(Activity) only delegates to blankj's KeyboardUtils.hideSoftInput, so I am not rewriting any IME handling myself. I still need to check that `this` at each call site is the activity and not an anonymous listener, because the new method takes an Activity. AnimUtil.startScaleAnim builds scaleX and scaleY ObjectAnimators, sets each to repeat infinitely in REVERSE mode, and plays them together in an AnimatorSet with the given duration. That gives a pulse back and forth instead of a snap from one scale to the other. BotAiTopicActivity passes 1000 and ArtImgDetailActivity passes 1000L; both fit the long parameter.

Other files that use the old names probably need the same switch, so I'll search the whole project for them. A test should check that iv_gift's scale moves between 0.8 and 1.0 and reverses, and that the keyboard is hidden on each of the four send-handler paths, including the path that opens PaySubActivity02 for users without a subscription.